The faculty attendance report screen has no tests, while other faculty screens in the same suite do. Taking attendance, viewing it, switching a student between present and absent, and showing a student's percentage can all break without anyone noticing. I want tests that drive the screen the way a teacher would for today's class hour and then check both what the screen shows and what is saved. That includes each student's status and running totals, and classes that take attendance once per day rather than per hour.

The test class already has helpers for building a school, creating a timetable hour for today, picking a class through the screen's buttons and combo box, clicking named components, running SQL, and capturing dialog messages through Dialogs. New_Faculty_Attendance_Report has no test, so the whole flow from loading the day's hours to writing attendance and percentage rows is unchecked.

I want two small helpers. The first, attendance(), opens the screen, chooses the class with the same choose_class pattern the other tests use, sets jDateChooser1 to today, clicks jButton8 to load the hours and selects the first row of jTable1. The second, att(studid), returns one string per student built from the status in trueguide.tattendencetbl and the totalclass/attended/perc values from trueguide.tattperctbl. Putting both tables into one string keeps each check to a single line and fails plainly if either table is wrong.

I drive everything through the UI rather than inserting attendance rows with SQL, because the screen's own handlers are what I want covered. In the first test the hour reads "Not Taken". I load the students with jButton5 and check that there are two and that Asha comes first. I select her, submit with jButton10 and check the success message. Then the selected student should be stored as absent with totals 1/0/0, the other as present with 1/1/10000, and the hour should read "Taken". The perc value of 10000 for full attendance looks like a scaled figure. I assert the stored value as it is and leave the scale alone.

The second test uses the same setup, then views the attendance with jButton2 and checks that the grid shows ABSENT and PRESENT. It marks the first student present with jButton4 and checks that the message, the stored row and the grid all change. It shows her percentage with jButton1, and the label should read "1/1=100.0". Finally it marks her absent again with jButton9 and checks that the totals go back to 1/0/0. The dialog texts, with their spellings "Attendence" and "abscent", have to match character for character, so I copy them exactly as the screen shows them.

The edge case I most want covered is day-wise attendance. When tinstclasstbl.atttype is '1', attendance is taken once for the day. In that test I select the second row as absent, and I expect that student's attendance row to carry a timetblid of -1 rather than a real timetable id. The totals should still come out right for both students, the hour should show "Taken", and the grid should show that student as ABSENT.

No production code needs to change for this. I do still need to check that choose_class, hour, stud1, stud2, cls and Dialogs.click_row behave for this screen the way they do for the others. I also need to confirm that Asha really is stud1, since the status assertions depend on that row order.